In LabelServiceTest, the check that an invoice type maps to its file-type config spells out the fully qualified class name kd.imc.bds.common.constant.InputInvoiceTypeEnum three times, inline. This makes the assertions long and hard to read next to the rest of the test. The test should read cleanly with the short class name while checking exactly the same behaviour as before.

The file-type config part of the test builds a bds_file_type_config record. Its number is InputInvoiceTypeEnum.getAwsType of ORDINARY_ELECTRON's code, and support_switch and business_type are set before saving. It then asserts that LabelService.getFileTypeConfig returns that config for the invoice code, and null for 0L. Every reference uses the full package path, which pushes the lines out and hides what is being compared. I'll import kd.imc.bds.common.constant.InputInvoiceTypeEnum next to the existing kd.imc.bds.common.TestHost import and use the simple name.

Before importing, I should check that no other type named InputInvoiceTypeEnum is already imported or defined in this test. A clash like that is the only usual reason to keep a fully qualified name. Nothing about behaviour changes: the same getAwsType and getCode calls are made with the same arguments, the support_switch "1" assertion stays, and the null case for 0L stays. The test should pass exactly as before, so there is nothing new to pin down. A compile and run of LabelServiceTest would confirm the import resolves.